When selected vertices from a point layer are exported as longitude/latitude (degrees-minutes-seconds or decimal degrees), the values come out wrong whenever the layer was created in a different coordinate system from the one the map now uses. An example is a layer made while the map was geographic, with the map later switched to a Gauss projection. The exported angles should match where the vertices actually sit on the map.

Today both export paths, the txt body writer and the threaded export, take the coordinate system for the angle conversion from `HelloNeon.GetLayerCoor(layerPath)`. On a projected map (`isProject`), each vertex is handed to `ProjectCoorXYToGeoBLEx` with that system to get WGS84 B/L. The vertices handed in by the node list are in the map's coordinate system, though, not the layer's. If the layer was made under geographic CGCS2000 and the map is now Gauss 3-degree zone 114, the projected XY gets interpreted with the wrong system. So I will use `HelloNeon.GetMapCoor()` for `layerCoors` in both places. That is the system `isProject` already consults, and it is the system the points are actually in. I will also update the comment near the conversion to say this. I'm keeping the variable name to avoid churn. The null check on `layerCoors` still guards the conversion.

Plane-coordinate export is unaffected because it writes XY as given. The test should build the mismatched case: a layer created under geographic CGCS2000, then the map switched to a projection. It should then assert plane output, the DMS output (114°37'23.38", 30°37'59.56"), and the decimal-degree longitude 114.6231 for the first vertex.